The product detail configuration screen no longer builds against the product detail model. The model now hands back the short description as a list of string lists, not as a list of additional-information entries. The screen needs to accept that shape so the short description block still appears for configured products.

When the screen loads product details, it reads getShortDescription() from the product detail into a local `info`. It uses `info` only to decide whether the short description has content (non-null and size greater than zero). If it does, it builds a ProductShortDescription from a second call to getShortDescription(). The local is still declared as an ArrayList of ProductIDetailtemData.AdditionalIformation. The getter now returns ArrayList<ArrayList<String>>, so the assignment no longer type-checks.

The smallest fix is to retype `info` to ArrayList<ArrayList<String>>. The null and size check does not depend on the element type, so it stays as it is. The constructor call passes the getter's result straight through, so ProductShortDescription probably already accepts the new shape, but I still need to check that. The fallback comment says a variant without a description falls back to the parent's. A test should cover a product with rows, where the view appears, and a product with an empty or null list, where it is skipped.